Several unit tests each carry their own reflection helper for invoking the callbacks that the native core normally triggers. The content sharing renderer test also reads the cursor view's private vector field to see where the cursor is going. This duplication lets the helpers drift apart. Tests tied to private field names also break on harmless refactors. The content sharing test should use the project's shared test support for native callbacks. It should check the cursor only through what the view actually draws: where it lands, and that a negative position hides it.

Today the content sharing renderer test has a private `nativeCalls` helper. It walks `ContentSharingImpl`'s declared methods and invokes every one whose name matches. It does not check parameter counts and does not fail when nothing matches, so a renamed callback would make the call do nothing. The test would then fail later with a confusing message, or not at all. The agent and messaging tests have their own copies of the same idea, each slightly different: one searches superclasses, another does not. I want all of them to go through one shared `NativeCore.callback(target, name, args...)` helper in the common testing package. This test then stops owning any reflection code, and the `Method` and `Field` imports go away.

The other reflective hook is `cursorTarget`. It reads `CursorView.mCursorVector` and takes the vector's `end` as a `PointF`. That pins the test to a private field and a private type. It also asserts where the cursor is heading, not where it appears. I would rather watch what the view paints. `cursorView.draw(canvas)` with a `Canvas` subclass that overrides `drawBitmap(Bitmap, float, float, Paint)` records each draw position as "x,y". That is public API and exactly what a user sees. It does assume the cursor view paints through that overload, which I need to keep in mind.

The cursor moves toward its target over several frames, so one draw may not land on the target yet. I draw a few times, three for now, and assert on the last recorded position. The frame is 40x20 and is shown at half size, 5 px down. A cursor at (10, 10) should therefore end at "5,10", the same point the old test expected from the vector. If the glide takes more frames than that, the loop count is what I would revisit, not the expectation.

For the hidden cursor, the old check was that the target's x became negative. The observable version is stronger. After I clear the record and call `onCursorReceived` with (-1, -1), I draw once and expect no bitmap to be drawn at all. That covers the edge case a user cares about, which is a cursor going off screen, without saying how the view represents it internally.

The pause part keeps the visibility checks on the pause view, VISIBLE after `onContentSharingPaused` and GONE after `onContentSharingResumed`. I drop the `isScreenSharingPaused()` assertions along with the `assertTrue`/`assertFalse` imports, so the test rests on view state. The frame part is unchanged apart from the call helper. It still idles the main looper and checks that the image view's drawable holds the renderer's last bitmap at width 40. Because nothing throws checked reflection exceptions any more, the test method can drop `throws Exception`.

Other changes come with this one. The shared `NativeCore` helper has to exist, and so does the `Recorder` the agent and messaging tests use for their listeners. Those tests lose their local `call` and `recorder` helpers, and the desk phone test drops its own `Fake`. I still need to check that `NativeCore.callback` resolves the callbacks used here. These are `onRenderingBlockReceived` with a long and a `RenderingBlock`, the no-argument pause and resume callbacks, and `onCursorReceived` with a `Point`. It should also fail loudly when a name does not resolve, so a renamed native callback shows up as a clear test failure.